The home tab strip still reads its settings through the old config and order-config classes: its loaded-status check, its cached tab-config store, its ad-item type, and a home-tab-items lookup on the old order-config manager. The rest of the client has moved to the newer config manager, the newer config item model and the order-submit cache, so this view is out of step and blocks the migration. The tab strip should build its tabs, append the configured tab items and decide its visibility exactly as before, using the current config and order APIs.

Today, when TabContainerView is set up, it first fills homeTabItems from OrderConfigManager.getInstance().getHomeTabItems(0). It then calls loadConfig, which reads a HomeTabConfig from ConfigStore.getInstance().get(HomeTabConfig.class). If the config and its items are not null, each AdItem is wrapped in a SubmitOrderConfig.SubmitOrderConfigItem and added to homeTabItems. The adItems field and the loop in the tab-building code are typed as AdItem. In onConfigEvent, ConfigStatus.isLoaded() decides two things: whether to rebuild tabs at selectedIndex, and whether the view becomes VISIBLE. Visibility also needs at least two homeTabItems and homeItem, plus either the hasGetConfigKey preference or a loaded config.

The other files in this migration already use the newer packages and names, such as the order-submit cache in the submit view. This view still points at the old classes, so it has to be moved over as well. The behaviour should not change. The work is swapping each dependency for its current counterpart: ConfigManager.getInstance().isLoaded() in both places ConfigStatus.isLoaded() is called now, ConfigManager.getInstance().getCached(HomeTabConfig.class) with the same cast in loadConfig, ConfigItem in place of AdItem, and OrderSubmitManager.getOrderConfig().getItems(0) for the home tab items. I could wrap the new calls in a local adapter to keep the old names, but that only hides the migration. The call sites are few and easy to read, so I'll change them directly.

Order matters in the constructor. The existing comment says loadConfig appends to homeTabItems, so the list has to be fetched first, and that call order stays. The list returned by getItems(0) also has to be mutable, because loadConfig calls add on it. If it is unmodifiable, or shared with other callers, appending here would throw or leak tab items into other screens. That needs a look before I rely on it. The null checks on tabConfig and tabConfig.items stay as they are.

Some types must line up for this to compile. HomeTabConfig.items has to be a list of ConfigItem, and SubmitOrderConfigItem needs a constructor that takes a ConfigItem. Both probably already changed along with the rest of the migration, but I should confirm. The class declares that it implements OnClickListener. An inherited nested type is not in scope in the implements clause itself, so I'll import android.view.View.OnClickListener explicitly rather than count on how it resolves today. I'll also update the loadConfig doc comment so it names ConfigItem.

Beyond this view, any other callers of the old ConfigStatus, ConfigStore, AdItem or OrderConfigManager APIs probably need the same treatment before those classes can go. I'll search for remaining references. getCached may return null before the config loads, which the existing null check already handles. onConfigEvent then rebuilds the tabs once isLoaded turns true.

A test should check that homeTabItems contains the order items first and then one appended entry per configured item, in order. It should check that a null config or null items list adds nothing and does not crash. It should check that onConfigEvent shows the view only when there are at least two items, homeItem is true, and either the preference flag or the loaded state is set. Finally, it should check that the tabs rebuild at the current selectedIndex once the config reports loaded.